The static helper in the reader presenter is called `registerBus`, but it registers nothing. It only posts a `ChapterEvent` on the EventBus. The reader activity calls it after chapter data changes. The name misleads anyone reading those call sites, so it should describe what the method actually does.

Today `ReaderPresenterImpl.registerBus` is a static method that posts a new `ChapterEvent` through `EventBus.getDefault()`. Its comment says this is the same event `saveProgress` posts after saving. It has no subscriber registration at all. The activity calls it through `AsyncTask.execute` in two places, both guarded by the presenter's `book` being non-null. One is after it sets the current chapter name and before handing chapters to `chapterAdapter`. A reader of those sites would reasonably think a bus subscription is being set up. That could lead someone to add a matching unregister, or to worry about double registration.

I'm renaming the method to `postChapterEvent` and updating both call sites in the activity to match, leaving the behavior unchanged. Since the name changes, any other callers need updating too; the rest of the project still needs a search for them. Nothing here needs a new test. What matters is that each call still posts exactly one `ChapterEvent` off the main thread when `book` is set.